Across the mod, block-update calls pass the bare number 3 as the update flag. In the integrated smelting furnace's LIT toggle, that literal says nothing about what it does. Replace these magic numbers with the named vanilla flag so readers and future maintainers understand the intended neighbour and client notification.

When the furnace's working state differs from its LIT property, the block entity calls level.setBlock with the new state and a literal 3. That value means "notify neighbours and send to clients", but nothing at the call site says so. Other machines in the project do the same thing with setBlock and sendBlockUpdated, and some have comments spelling out what "flag 3" means. Using Block.UPDATE_ALL makes the code describe itself. It is the same value vanilla defines for that combination, so behaviour does not change.

This file does not import Block yet, so I add net.minecraft.world.level.block.Block next to the other level.block imports. I keep the hasProperty and value-differs guard exactly as it is, so the state is still written only on a real change. I could declare a local constant instead, but the vanilla name is more widely recognised. No new test is needed, since the integer value is the same; the build compiling and the furnace still visibly lighting on clients is enough.